The test result exporter carries single-use local variables that add noise without adding meaning. There is an `isNew` flag that merely restates a null check, a `reExport` boolean and a `PlanEntry entry` that are each used exactly once, and a section variable named `ts` that tells a reader nothing. I'd like these tidied so the export logic reads directly, with no change in behaviour. The same kind of redundant cast-then-use local in the step-with-result factory should get the same treatment.

Today the run lookup declares `isNew`, assigns it `runContext == null`, and branches on it once. `assertSectionExist` stores `shallSectionReExported(section)` in `reExport` only to test it on the next line. The plan branch copies `runContext.planEntry` into `entry` just to pass it to `objectService.updatePlanEntry`. In the section check, the result of `objectService.getSection(sectionId)` lands in `ts`, which is a cryptic name. None of these carry state past a single use, so I can inline the condition, call and field access directly. I'll rename `ts` to `existingSection` rather than inline it, because it is compared to null and the name documents what the lookup is for.

The thing to watch is evaluation order and side effects. Each inlined expression was already evaluated exactly once, at the point of use or immediately before it, and nothing between assignment and use mutates `runContext` or the section. So inlining changes neither the order of calls nor their number. The log message and the return values stay the same. In the step factory, I'll fold the `Assertable` cast into the constructor argument the same way. No new tests are needed. The existing exporter tests for new versus existing runs, plan entries, and section re-export should pass unchanged, which is exactly what I want them to confirm.